In EditProfilePresenter's save-profile path, some local names are misleading. The lambda that receives the result of editing the profile is called `userMe`, although it holds a profile response that is then converted into a user. The condition-stats request object is called `newRequestConstStats`, which is hard to parse and easy to misread. Rename both so the code reads plainly, with no change in behaviour. That makes the method easier to review and maintain.

In this method, the presenter first sends `editRequest` through `usersApi.editUserProfile`, subscribing on the io scheduler and observing on the main thread. On success it shows the saved message, stores `UsersMe.fromProfileResponse(...)` through `dataRepository.saveUser`, and calls `onProfileUpdated`. The success parameter is named `userMe`, but it is the raw response from which a `UsersMe` gets built. That name suggests the conversion has already happened, so I'm renaming it to `response`.

The presenter then builds a `UserConditionStatsRequest`. It copies date, chest, hips, waist, height and weight from `newUserConditionStats`. It takes `physicalLevel` from `usersMe?.userConditionStats` and falls back to `PhysicalLevel.MIDDLE.level`, then passes the request to `sendConditionStats`. The local `newRequestConstStats` becomes `conditionStatsRequest`, which matches its type. I'm keeping the field-by-field assignment rather than changing how the object is built, because the goal is clarity without touching behaviour. A constructor or copy helper would mean touching the request class.

Both names are local, so nothing outside this method should depend on them. No other files are changing, so the renames have nothing elsewhere to stay consistent with. Existing tests should pass unchanged. They should still show that a successful edit saves the converted user and notifies the view. They should also show that the condition-stats request carries the copied measurements and the loaded physical level, or MIDDLE when no user is loaded.